Call sites across the UI layer still read dimensions from SizeProvider through Java-style getter calls such as getDisplayW() and getGeneralPadding(). SizeProvider is moving to Kotlin properties, so these calls need to use the property form, as in SizeProvider.displayW and SizeProvider.generalPadding. Views like the dots pager, menu scrolling, address cells and home adapter should keep their sizes and layout exactly as they are today.

In DotsPagerItemView, SizeProvider is used in three places. The pager height is getDisplayW() times 0.5. The layout margins are getGeneralPadding() on top and getBigPadding() on the bottom. The bottom padding in applyPadding is getVerySmallPadding(). Once SizeProvider exposes these values as Kotlin properties, the call sites should use displayW, generalPadding, bigPadding and verySmallPadding directly. Each is a one-to-one rename. The 0.5 factor, the toInt() truncation, the clipToPadding(false) setup and the ordering stay the same, so the layout should be identical.

I could leave the getter calls in place, since Kotlin would still let them compile if Java-visible getters remain. But mixing the two styles is confusing, and it breaks if the accessors become plain vals without those getters. So I'm updating every caller together: MenuScrolling, MenuScrollItemView, PierRectangleItemView, HomeAdapter, AddressCellView, FilterOptionGroup and probably others. dpToPx stays a function because it takes an argument. A compile check across the project is the main test. A quick visual check of the pager height and paddings would confirm nothing moved.